The schedule rules test checks that getNowPosition throws before and after the event using try/fail/catch blocks, which are verbose and hide intent. I want those checks written as direct exception assertions, so the test reads clearly and keeps verifying the same two exceptions.

Right now the test sets today to a date before the event and calls ScheduleUtil.getNowPosition inside a try block. It calls fail("before the event") if nothing is thrown and catches Now.BeforeEventException as expected. The after-event case repeats this with Now.AfterEventException. JUnit's assertThrows says the same thing in one line per case: the lambda must throw exactly that exception type, or a subclass of it. I will replace both blocks with assertThrows and swap the static import of fail for assertThrows, since fail is no longer used.

One difference is worth noting. The try/catch would let any other exception propagate, and assertThrows would instead report it as a failure. Either way the test fails, so what it checks does not change. assertThrows also needs JUnit 4.13 or later, and the build probably already has it, though that needs a look. The custom failure messages go away, but assertThrows reports the expected type, which is enough. The setToday calls and the isEventHappening assertions stay as they are.